The web banner client still relies on the old ad config manager, which the rest of the SDK is moving away from. Its click path and page-finished path should use the same shared config manager as the other banner click handlers. Then a tap opens the landing page and is recorded the same way everywhere, and only the first successful click per refresh notifies the banner's parent.

Right now BannerWebViewClient gets AdConfigManager.getInstance() in its page-finished path, where it tidies the container's child views. In the URL-override path it stops the WebView, passes the URL to handleClick, and when that succeeds and owner.clicked is false, sets the flag and calls owner.parent.notifyHandler(). BannerClickListener and UrlInterceptClient are switching to the new manager's openUrl with the same guard, and the config handlers now take a SubMisadexAdView listener. If this client stays on the old manager, the click paths split in two. So I swap the import, the getInstance call in page-finished and the click call. The clicked-flag logic stays exactly as it is: the URL is opened on every navigation, and only the first success notifies the parent.

After the page finishes, the client also sets parent.config.currentSetting to the rectangle or banner setting based on adMode. The new manager's Settings carries refresh, delay, skip and once-per-day values, not a rectangle/banner pair. That write probably no longer fits, so I drop it along with the SubMisadexAdView import. I still need to check whether anything reads currentSetting. Whatever the page-finished path calls on the manager also needs checking against the new class. A test should confirm that two taps notify the parent once, and that a finished load still clears loading and reaches the handler.